Both complaint screens have a contact phone box, but whatever the user types there never reaches the server, so support has no number to call back about the complaint. The phone entered should be sent and stored along with the complaint.

Right now validate() in this activity only builds reason from the ticked boxes. The upload sends type, work_num, content and the images, with no phone at all. mEtTel is on screen, but nothing reads its text. The sibling AdviceTuNiaoActivity has the same gap. I'm fixing both the same way, so the two screens stay alike.

The submit path already runs validate() before the upload to fill reason, so that is the natural place to set tel from mEtTel. I set it at the top, before the checkbox logic, so it is filled whatever the outcome. Then I add a "phone" body parameter from the upload method's phone argument. I still need to confirm that the caller passes tel into that argument, as complain(reason,"",grabnum,tel) does in the sibling. The phone stays optional. An empty box sends an empty string and does not block submission. The tests should type into et_tel and check that the stored complaint's phone field holds exactly that number, on both screens.